The file-based (non-SQL) top-ELO sign ranking goes wrong in two ways. Refreshing it more than once keeps old entries alongside the new ones. When fewer players exist than the configured sign count, it fails on an out-of-range index. Both need fixing so top signs show correct, current data.

In the non-SQL branch, I fill topPlayers by looping over celoArchivo.getKeys(true) and adding each player that has kills recorded for the kit. Nothing empties topPlayers first, so every refresh adds onto what the previous call left behind, and stale or duplicate entries probably end up in the sort. Clearing topPlayers at the start of that branch fixes that. I want to check that nothing else relies on the old contents surviving between calls.

The second problem is the loop that reads from the end of nickTop. It counts i down to nickTop.size() - (Lang.signTopEloMax - 1) and calls nickTop.get(i-1). If fewer players are ranked than signTopEloMax, that lower bound drops to 0 or below, so get(i-1) gets a negative index and throws. Clamping the lower bound with Math.max(1, …) keeps every index valid. A test should cover an empty list, a list shorter than signTopEloMax, and two refreshes in a row, to show there are no duplicates and no exception.